A new webview screen needs its dependencies supplied through the app's Hilt activity-level graph. Today that activity component offers it nothing, so the screen cannot get its objects from the graph. The screen should be able to obtain what it needs there, like every other activity-level screen.

ActivityComponentBase is the aggregated Hilt activity component. It implements a long list of per-screen injector and entry-point interfaces, such as TrackOrderActivityInjector, di.SupportComponent and account.AccountDeletedActivityInjector, alongside ActivityComponent and the standard Hilt entry points. The new webview code, which probably lives in app.webview2, exposes its dependency accessors through an interface named ServiceProvider. That interface is not yet among the supertypes, so the activity component cannot serve as its provider. I add app.webview2.ServiceProvider to the list just before ActivityComponent. I keep it fully qualified, as the list already does for di.SupportComponent and account.AccountDeletedActivityInjector, so it cannot clash with a ServiceProvider type from some other package.

Other things need a look. ServiceProvider has to be annotated as an activity-scoped entry point, probably with @EntryPoint and @InstallIn(ActivityComponent.class). Every binding it exposes must also be reachable from the activity graph, or the component fails to compile.

A test should pin down two things. First, the webview activity builds and its injected dependencies are non-null. Second, the provider is retrieved from the activity component, not from a wider scope.